On the DIY shop page, tapping the goods sort entry does nothing when the seller has no brands waiting, because the relax number is zero. Sellers need to reorder their goods at any time, so the sort screen should open whatever the brand relax number is.

Right now openGoodsSort in DIYActivity returns early whenever hasRelaxNum() is false. So when the index returns a relaxNum of "0", the click on the goods sort layout is swallowed, and DIYGoodsSortActivity never starts. Reordering goods has nothing to do with brands waiting, so that guard is the whole bug. I'll drop it and update the doc comment so it no longer claims sorting depends on hasRelaxNum. I won't work around it by faking a relax number or hiding the entry. hasRelaxNum may still be used for other UI, which I should check before touching it.

The test should reuse the existing INDEX fixture with relaxNum set to "0". It should set up the activity, let pending work settle, and click view_diy_tj_goods_good_sort_layout. It then asserts that the next started intent is not null and targets DIYGoodsSortActivity. The existing name-modify test stays as it is.